On the withdrawal screen, a failed network request leaves the user with nothing, or may even crash the app. This happens when loading the balance, loading the withdraw account, or submitting a withdrawal. The same gap exists on several other screens that fire API calls from viewModelScope. Request failures should be handled the same way everywhere: no crash, and the user gets the app's usual failure feedback.

In WithdrawalActivity, three coroutines are started with a bare viewModel.viewModelScope.launch: submitting the withdrawal, getUserBalance, and init, which loads the withdraw account for payType. Each calls ApiServiceClient.apiService directly, and getUserBalance and init read .data right away. An exception from the request escapes the launch without an exception handler. In viewModelScope that probably reaches the default uncaught handler and takes the process down, and either way the user gets no feedback. The same unguarded pattern appears in TestResultActivity, UploadVideoActivity, MyMessageActivity, MyEarningsActivity, WeChatBindActivity and the other screens.

I could wrap each body in try/catch, but that repeats the same boilerplate at every call site and invites inconsistent messages. Instead I'll pass a shared CoroutineExceptionHandler, requestFailed in the api package, as the launch context. Each call site then changes by one argument plus an import, and the bodies stay as they are. I should still check what requestFailed does, probably log and toast. Note that on failure, getUserBalance leaves balance at its previous value, and init never runs the accountList.isNotEmpty() branch. So the existing submit guards, the balance comparison and the accountId check, keep governing what happens next. A test should stub the API to throw in each of these three paths and assert the activity survives with the failure feedback shown, while successful calls behave as before.